SqlStatement offers two accessors that return the same BulkSource. One of them, getSource, is a redundant alias. We want it removed so the API has a single name for this. The HBase modify command still calls the alias for updates and deletes, so those callers must keep working once the alias is gone.

Today the HBase modify command gets the bulk source in two ways. For UPSERT it calls query.getUpsert().getBulkSource(). For the update path it calls getUpdate().getSource(), and for delete it calls getDelete().getSource(). In SqlStatement, getSource and getBulkSource both return the same bulkSource field, so the calls behave the same. The only problem is the duplicate name. The plan is to delete getSource and keep getBulkSource, because the upsert branch already uses getBulkSource. Once getSource is gone, the update and delete call sites in this command stop compiling, so I switch them to getBulkSource.

Nothing changes at runtime, including the existing null check on the delete source. Other callers of getSource elsewhere in the project probably exist and still need a search, since the build breaks wherever one is left. A test only needs to confirm that update and delete still pick up the statement's bulk source, and that a delete with no source still skips the bulk path.